Our UI code reaches the skin library through a helper class with one-letter names such as `g.a`, `g.b` and `g.c`. Some files import it from `solid.ren.skinlibrary.apply` and others write out `solid.ren.skinlibrary.b.g`. Because `a` is overloaded, one name either sets a view's background or returns a color depending on its arguments. That makes skin-related code in cells, popups, tabs and utilities hard to read and review. We want every caller to use one readable, consistently imported entry point whose method names say what each call does. Skinned backgrounds, drawables and colors must look exactly as they do now.

In this cell, `getView` gives the row a skinned background via `solid.ren.skinlibrary.b.g.a(vh.itemView, R.drawable.light_yellow_selector)`. The binding code picks the hand icon's background or image from `solid.ren.skinlibrary.b.g.b(...)`. There are four drawables, chosen by whether the user is speaking or has a hand up and by `AppGlobals.runtimeConfig.useStaticIcons`. The meaning of `a` depends on its arguments. With a view and a resource it applies a background. With only a resource, as in TabMenuTop and ViewBaseActivity, it returns a color. `b` returns a drawable, and `c` sets a rounded theme background with a radius. None of this can be read from the names. The package is also written two ways.

I'll route callers through a facade in `solid.ren.skinlibrary.apply`, `SkinFacade`, with one method per purpose. They are `setViewBackground(view, res)`, `getSkinDrawable(res)`, `getSkinColorId(res)` and `setViewThemeRoundedBackground(view, radius)`. I could instead rename `g` and its methods in place. A facade instead lets every call site read the same way whichever of the two import styles it used, without me having to reason about the library's internals in this task. In this file the only change is the import and the five call sites, all one-to-one swaps. The `setBackgroundDrawable` versus `setImageDrawable` choices and the stop/start animation handling stay exactly as they are.

Edge cases come from how the drawables are used, not from the facade itself. The speaking path casts inside a catch that swallows a non-AnimationDrawable. The hands-up path has no catch, so `getSkinDrawable` must return the same drawable type for `live_hands_up_bling` that `b` returned, or the cast will throw. The facade's methods need to delegate directly to the existing ones. The color method especially must return the resolved color int and not a resource id, despite its name.

Other callers get the same treatment: WhiteBoardFunctionSpinnerStyle2, ViewBaseActivity, TabMenuTop, DragContainer and CornerRadiusUtils, plus any remaining users of either `g` import. A project-wide search should confirm that no direct references remain. A test should pin down that each facade method matches the old call for the same resource, and that the skinned hands-up drawable is still an AnimationDrawable.